Some Kotlin code still reads the application instance and the activity on screen the Java way, calling `TajircomApp.getAppInstance()` and `getCurrentActivity()` as functions. That code does not compile. Those calls should work and give the same values as the properties, without rewriting every caller.

`appInstance` is a `lateinit` companion property with a private setter, and `currentActivity` is a nullable member property. Kotlin code can only read them as properties. It cannot call their getters by name, so callers written as `getAppInstance()` or `getCurrentActivity()` fail. Some callers are already being moved to the property form, such as `AdapterAdsLate` using `TajircomApp.appInstance.currentActivity!!`. Probably more callers remain, and rewriting them all at once is a larger change. A plain function per property that just returns the property keeps those callers building.

The catch is the JVM signature. Each property's generated getter is already named `getAppInstance` or `getCurrentActivity` in the same class. A function with that name would clash. So I give each function a `@JvmName`, "app" and "activityOnScreen", and the property getters keep their JVM names for Java code. Behaviour has to match the properties exactly. `getAppInstance()` throws the same uninitialized-property error before `onCreate` sets `appInstance`. `getCurrentActivity()` stays nullable and asserts nothing, so callers keep handling the null case.

Tests should check that the project compiles and that each function returns the same object as its property.